Many public methods on PageStackManager have names that say something different from what they do. A method that sounds like a read-only check (a sub-app permission check, or whether sub apps have loaded) actually removes or clears task records. isLoggedIn answers whether the build is a release build, and isFirstLaunch answers whether the user is logged in. Setters named for push tokens, secrets and debug mode store pending bundle, pending path and login state. Callers in the task service and the service manager are easy to get wrong. Each method's name should say what it does, with no change in behaviour.

Each of these methods in PageStackManager is a one-line pass-through to SubAppManager, UserSession or AppConfig. The trouble is that the wrapper names do not match their targets. isSubAppEnabled calls SubAppManager.hasTask. getAppCode returns getTasks. hasSubAppPermission calls removeTask, and hasLoadedSubApps calls clearTasks, so both mutate state while looking like queries. addSubAppRecord calls addOrUpdateTask, with two parameters named only string and string2. setPushToken, setSecret and setDebugMode write the pending bundle, the pending path and the logged-in flag. getPushToken and getSessionSecret read the pending bundle and path. Worst of all, isFirstLaunch returns UserSession.isLoggedIn, while isLoggedIn returns AppConfig.isRelease. The page selection logic near the top also reads wrongly: it asks isSubAppEnabled(processInfo.title) and carries a comment about the sub app no longer being enabled. What it really checks is whether the app still has a task record.

The targets are correct, so I want to fix the names and not the behaviour. I will rename each wrapper to match the method it delegates to: hasTask, getTasks, removeTask, addOrUpdateTask, clearTasks, setPendingBundle, setPendingPath, setLoggedIn, getPendingBundle, getPendingPath, isLoggedIn and isRelease. That also lines them up with the method names the RNTaskService binder already exposes. I will also give the parameters meaningful names, such as title and route for addOrUpdateTask, title for removeTask, and pendingBundle, pendingPath and loggedIn for the setters. I will update the selection comment to talk about a missing task record.

Keeping the old names as deprecated aliases is not practical. The name isLoggedIn has to change meaning, so it cannot stay as an alias for the release check while also becoming the logged-in check. Changing the bodies to match the old names would alter behaviour that the binder and fallbacks depend on.

The isLoggedIn/isFirstLaunch swap is the main edge case. The old isLoggedIn becomes isRelease, and the old isFirstLaunch becomes isLoggedIn. Any caller I miss that still calls isLoggedIn will compile cleanly but quietly switch from asking "release build?" to asking "logged in?". So I cannot rely on the compiler here. I need to search every call of isLoggedIn and isFirstLaunch across the project and decide which meaning each one wants. Every other renamed method simply stops compiling at call sites I miss, which is the easy case.

Other code has to change along with this. In RNTaskService, the binder overrides need updating: hasTask, removeTask, addOrUpdateTask, setPendingBundle, setPendingPath, setLoggedIn, getTasks, getPendingBundle, isRelease, isLoggedIn, clearTasks and getPendingPath. In ServiceManager, both the RemoteException fallback and the no-service branch must point at the renamed methods, each keeping the same target as before. Other callers probably exist and still need a look. A test should check that each wrapper reaches the right backing call. In particular, isLoggedIn should follow UserSession and isRelease should follow AppConfig. The ServiceManager local fallbacks should give the same answers as the binder for the same state. removeTask and clearTasks should actually remove records. The selection logic should still prefer a page whose title has no task record.